When a teacher uploads several photos to a class album, the screen waits until every selected photo has come back from storage and been saved, and only then opens the photo list. If any photo fails, whether it cannot be compressed, the file-info lookup errors, or the upload reports an error, the counter never reaches the total. The list never opens and the user gets no message. Failures should be shown to the user and counted as finished, so the photo list still opens once every photo has been handled. Counts from one batch must not carry over into the next.

Right now `currentUolodSize` is incremented only inside `onReceiveData` of the `getFileInfoAsync` callback. The navigation to `PhotoListActivity` sits right there: when `resultSelected.size()==0` or the size equals the counter, it builds the intent, resets the counter and starts the activity. `onError` is empty, and handler case 102 only dismisses the loading dialog. So a photo that fails at any point never adds to the count, and for a multi-photo batch the equality is never reached. The user stays stuck with nothing telling them why.

In the selection loop, a photo whose `rotaingAndCompressImageFile` result is empty is skipped with `continue`, and that also never adds to the count. This is the same problem at an earlier stage. The counter is also reset only after a successful navigation. A batch that stalls leaves a stale value behind, and the next batch's arithmetic starts off wrong.

I'll pull the increment-and-maybe-navigate logic into one private method, `onPhotoDone()`, and call it from every terminal outcome. That means after `savePhotos` on success, and from `onError` after showing the error with `ToastUtil.show`. It also means case 102 after showing `msg.obj`. I looked at just adding increments in each branch with a copy of the intent block. That would give three copies of the same ten-line intent setup, and they would drift apart. A single method keeps the "done" rule in one place. For the compress-failure skip I'll increment the counter directly instead of calling `onPhotoDone()`. If I called it there and it happened to complete the count, navigation would fire from the middle of the loop. A plain increment means only a later async completion triggers the check. One edge I should note: if every photo fails compression, nothing async runs, and no navigation happens. That matches the current behaviour for that path.

On the failure paths I guard the `onPhotoDone()` call with `resultSelected.size()>0`. Inside `onPhotoDone()`, an empty selection makes the `size()==0` branch open the list right away. An error from an unrelated flow with no selection would then navigate unexpectedly. The success path keeps the old behaviour of navigating even when the selection is empty.

Stale state needs handling in both entry points. In the selection result, I reset `currentUolodSize=0` before the loop. In request 10002, I first break out if `resultCode!=RESULT_OK`, so a cancelled flow doesn't touch state. Then I reset `resultSelected` to a new empty list and zero the counter. Leftover selections from an earlier batch then can't make later callbacks count toward the wrong total. I still need to check what 10002 goes on to do with `resultSelected`, and make sure nothing depends on the old list surviving there.

A test should pin down several cases. Selecting N photos where one file-info lookup errors should still open `PhotoListActivity` exactly once, after the N-th completion, with a toast for the error. A 102 upload failure should count the same way. A compress failure plus remaining successes should navigate once the successes finish. A second batch after a stalled one should navigate at the right count. Cancelling request 10002 should leave the current state unchanged.